The Repository's response and error handlers, including the Google sign-in handler, implement an opaque interface, `e.c.d.f_2`, instead of RxJava's `io.reactivex.functions.Consumer`. This makes the subscriber classes hard to read, and they cannot be passed directly to the standard RxJava subscribe API. They should implement RxJava's real `Consumer` type.

Right now `Repository$postUserGoogleSignin$1` implements `f_2<UserSigninGoogleResponse>`, imported from `e.c.d`. What that interface means is unclear from its name. The class routes a Google sign-in response to `UserSigninCallback.OnUserGoogleSignin`, calling exactly one of onSuccess or onFailed. That is the contract of an RxJava `Consumer`. I could add an adapter that wraps the opaque type. That would leave a second interface in place for every subscriber, so I'm switching the import and the `implements` clause to `io.reactivex.functions.Consumer`, and I'm leaving the type argument, field and constructor alone.

The same swap is needed on all the sibling classes: the Google sign-in `$2` Throwable handler, plus the `$1` response handlers and the `$2` Throwable handlers for sign-out, register-device, register-verify, forget-password, Instagram sign-in and parental-control. The `$2` handlers still report errors as onFailed(0, ""). Consumer's `accept` declares `throws Exception`, so I need to check that each class's single method matches `accept`. I also need to check how `Repository` subscribes them. A test should confirm that a success response reaches onSuccess only, and that a thrown error reaches onFailed(0, "").